After an academic import finishes, list screens that are already open (timetable, exams, scores) should show the new data. Today the refreshed results can fail to appear until the screen is reopened, because a change notification arriving while a load is still pending loses that load.

The ContentObserver in BaseListFragmentLoader reacts to changes under contentUri(). When lazyInitLoader() does not handle it, it calls restartLoader with the same id. If a previous load has finished but its cursor has not yet been delivered to the fragment, restarting throws that result away. Several notifications come close together during an import, so the list can end up never showing the saved rows. I want to keep the existing loader and just mark its content as changed. I do that by fetching it with getLoader(loaderId()) and calling onContentChanged(). If the loader is started, it reloads. If not, it remembers the change for later. Any load already waiting to be delivered still arrives.

A null loader is possible if none exists yet, so I skip that case. The import handlers need to notify Score.CONTENT_URI and Exam.CONTENT_URI after saving, or nothing wakes the observer. The comment on the observer should say "reloads" instead of "restarts". The test should stop reopening the activity and assert that the open pager shows the imported course. It also needs to slow down Subject notifications so they overlap pending deliveries.